In the video list, when I tap play on a row while on mobile data and haven't agreed to mobile playback this run, the mobile-data prompt appears on that row, which is right. After I pull to refresh, though, the rows that come back haven't been played, and none of them should still be asking about mobile data. I want this behaviour covered so it can't quietly come back.

The flow to cover is this. The mobile-data agreement is held on UserManager via setMobileNetHint and lasts one run of the app, so the test first resets it to false. Then it starts the app, opens the "视频" tab and taps list_item_btn on the first row. That should show fl_video_network on that row. I'm not sure why the prompt might outlive a refresh. My guess is that the row views are reused with the prompt still visible, or that play state sticks in the adapter. Where the prompt actually gets reset still needs a look. What I pin down here is the behaviour the user sees, not the mechanism.

For the refresh I call setRefreshing(true) on the list. The list is an HRecyclerView, so the cast and its import are needed. Then I advance the clock. Before checking the rows, I check that the list texts again contain "视频：中牟县西瓜节开幕", so I know the reload has really happened. Next I go through every child in the list and require that fl_video_network is either missing or not shown. I check every visible child, not only the first row, because a reused view could turn up at any position. I also assert that the prompt shows before the refresh. That way the test can't pass simply because the prompt never appeared in the first place.